In ThemeOptionsClickListener, the UserDetails record is held in a variable called trackingStop, a name that says nothing true about what it holds. The current theme also passes through a throwaway local. This is a readability cleanup only, and theme selection must behave exactly as it does now.

In the click handler I fetch the first UserDetails row with SugarRecord.listAll(UserDetails::class.java)[0] and store it as trackingStop. Nothing about theme options involves tracking or stopping, so whoever reads this later has to stop and check what the value really is. I am renaming it to userDetails. I also want to drop the local check, which only holds preference.theme and is used once, when ThemeOptionsAdapter is built. Passing preference.theme straight into the adapter reads more clearly.

This is a pure rename plus inlining, so behaviour does not change. The listAll(...)[0] call still throws when the table is empty, and I am not changing that here. Before I rename, I need to find every use of trackingStop further down the method, because every reference has to change with it or the file will not compile. A build is enough to confirm that. An existing test of theme selection should still pass and needs no new assertions.